The response message class for the adhoc A/B test label calls its protobuf runtime through one- or two-letter method names such as y(), k(), f(), h(), b(), c() and a(). From the call alone you cannot tell a tag read from an int32 read, or a message-size computation from an int32-size one. These calls should use the runtime's descriptive method names, so that parsing, size computation, writing and unknown-field merging can be read and reviewed. Behaviour and wire format must stay exactly the same. The same renaming is being done across the sibling generated message classes.

Today this class parses with input.y() for the tag and input.k() for rcode_. It flushes the unknown-fields stream with b(). getSerializedSize sums CodedOutputStream.f(...) for prompt_ and each label, and h(...) for rcode_. writeTo emits output.b(...) for messages, output.c(...) for the int32 and output.b(unknownFields) for the raw bytes. The builder's merge calls a(...) to set the concatenated unknown fields. The code works, but the short names are overloaded: b means writeMessage, flush and raw-bytes write depending on its arguments. That is the real readability problem, because a reader cannot check writeTo against getSerializedSize by eye.

My plan is a one-to-one rename to the runtime's descriptive API: readTag, readInt32, flush, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes and setUnknownFields. The sibling classes (ResponseUserRelations, ResponseBYSendHeartBeatMsg, ResponseHandleShortVideo) use exactly these mappings, including ByteString.EMPTY, newOutput and toByteString. I match them, so every call of the same operation reads the same way. I don't restructure the parse loop or replace the if/else tag chain with a switch like ResponseUserRelations and ResponseBYSendHeartBeatMsg use. The comments already explain tags 10, 16 and 26, and a structural change would make a pure rename harder to verify.

The main risk is mapping an overloaded name to the wrong method. The single-argument output.b(this.unknownFields) takes a ByteString and must become writeRawBytes, not writeMessage. The two-argument output.b calls take a message and become writeMessage. f pairs with writeMessage, and h pairs with writeInt32, so field numbers 1, 2 and 3 and the presence bits 0x1 and 0x2 stay unchanged. The concat call in the merge is already named; only its wrapper a becomes setUnknownFields. I also need to check for any remaining short-name calls in this file, such as the prompt readMessage or the toByteString assignment in the finally block. The other changes suggest those have the same descriptive counterparts, and these methods must exist under these names in the runtime on the classpath, or the class won't compile.

For tests, I'd round-trip a message with prompt set, a non-zero rcode and several labels. Then I'd check that getSerializedSize equals the length of the bytes written and that parsing gives back equal fields. A second case appends an unknown field and checks that it survives both the parse round trip and a builder mergeFrom. Comparing the output bytes before and after the rename would pin down that the wire format is unchanged.